Two problems show up when a driver is offered an order. First, opening the take-order screen from a non-activity context, such as a service or the application context, can fail while another activity is on top. Second, after the driver accepts an order, the offer countdown keeps running. The screen should open reliably from any context, and the countdown should stop once acceptance succeeds.

The static launcher builds its intent from ActivityUtils.getTopActivity() when one exists and sets no flag in that case. NEW_TASK is set only in the fallback branch, which uses the passed-in context. The trouble is that the intent's component context does not decide how it is started; the caller's context does. If a service or application context calls startActivity with that intent, Android needs FLAG_ACTIVITY_NEW_TASK. So in the top-activity branch I add NEW_TASK whenever the given context is not an Activity, and I use addFlags so nothing else is lost. I leave the fallback branch as it is, since it already sets the flag. I also update the comment so it states the new rule. An Activity caller keeps its current behaviour with no flag.

In handleAcceptSuccess I call u_2.cancelCountdown() right after dismissToast and before the push log report. Without it, the timer can probably still fire timeout handling after a successful accept. Tests should cover launching from an application context with a top activity present, and check that the countdown no longer ticks after a successful accept.